The my-lists tests are flaky because they wait a fixed time (Host.idle for a set number of milliseconds) before checking results that the app only produces once a backend answer comes back on another thread. On a slow or busy machine the answer lands after the pause has ended. The test then fails even though the app behaves correctly. The wanted outcome is for these tests to wait until the thing they check has actually happened, up to a generous limit, so they pass whenever the app works and fail only when it does not.

Right now the test in MyListsTest relies on fixed pauses. After tapping the "quoted" status in the filter popup it idles 1500 ms and then reads the state_type parameter of the last call to /1.0/inquiries/my. On the quote list it idles 1500 ms after switching the ViewPager page and then reaches straight for rows.getChildAt(0). The helpers assertShows and row read the screen's texts or the ListView's children right away. The cancel test and the supply-status test check the backend store (the cancelled flag, the goods status) right after the click, with no wait at all.

All of these depend on a network round trip that finishes on a worker thread and then posts back to the UI. A fixed sleep is a guess at how long that takes. When it takes longer, assertShows sees old texts, row finds no match, or getChildAt(0) returns null and throws. That is a spurious failure with the app working fine. Simply making the sleeps longer would slow every run and still not guarantee anything.

The shared test host already offers Host.idleUntil(condition, timeout), and the other suites are moving to it. I'll use the same approach here. Each wait polls the exact condition the next assertion checks, with a 15000 ms ceiling. The test moves on as soon as the answer arrives, and only a real failure uses up the whole timeout. I'll keep every assertion in place after each wait. If the condition never holds, the wait times out and the assertion still gives a readable failure message instead of a hang.

The helpers are the best place to add the waits, because every caller gains from them. assertShows will wait until some text on the screen contains the expected string. row will wait until a visible child of the list has a product_name containing the product. That condition reads the product_name TextView on each child, so it assumes every row has that view. The existing loop guards against null names and the wait does not, so I should check that the rows are uniform. In the status filter test, I'll wait on the recorded call's state_type becoming "2" instead of sleeping. In the quote list, I'll drop the sleep and wait for the ListView to have at least one child before clicking tv_more.

The backend-side checks need care too. In the cancel test, the toast "已有报价的采购就不能取消咯~" may appear after the click returns, so I'll wait for ShadowToast's latest text to equal it. The other inquiry's cancelled flag and the goods record's status reaching 2 are both read from JsonObjects fetched from the store. My waits poll those same objects, which only works if the fake backend changes the stored objects in place and does not replace them. That is probably the case, since the existing assertions read them the same way after the fact, but it is worth a check. Some fixed Host.idle calls stay, such as the one right after starting the inquiry list and the short one after the tv_more click. I can leave them for now.

The thing to verify is that the tests still pin down the same behaviour: the status filter sends state_type 2 and relabels the header to 待报价, a quoted inquiry cannot be cancelled while an unquoted one can, and the supply menu sets the goods status to 2. After the change they should pass whether the backend answers quickly or slowly.